The SKU-facing data on SecKilEventUIData is exposed through Java-style getter functions: title, sale and list price, sold-out flag, cover images, platform logo and discount rate. Kotlin call sites have to write getSkuTitle(), getHasSaleOut() and so on, which reads awkwardly and doesn't match the class's own isOnPreEvent-style members. I'd like these values readable as plain Kotlin properties (skuTitle, hasSaleOut, displaySecKilDiscountRate, …). Each value should still be computed fresh from the current underlying data on every read, so nothing goes stale.

Right now SecKilEventUIData mixes two styles. isOnPreEvent and isHistorySecKilEvent are computed properties, but the SKU-related values are zero-argument functions named getX(). These include getSkuTitle, getSecKilSalePrice, getSecKilListPrice, getHasSaleOut, getSkuCoverImg, getLuckyBagCoverImg, getPlatformLogoResId and getDisplaySecKilDiscountRate. Each one just reads rawSku, secKilInfo or luckyBagInfo. I want them as Kotlin properties, which is what the getter-function names are pretending to be.

I'll declare each as a val with a custom get() rather than an initialised val. markSecKilSaleOut() mutates secKilInfo, so hasSaleOut in particular has to reflect the change after that call. A backing field would freeze it. The other values follow the same rule. The platform logo keeps its existing logic: the valid platform's logoBlackResId wins over the SKU's own platformLogoResId, and a non-positive id becomes null. The discount rate still passes secKilSalePrice and secKilListPrice to CombinedPriceView.calcDiscountRateFmtStr and maps a blank result to null. It now refers to the properties rather than the old functions. getSecKilEventId and markSecKilSaleOut stay as functions. I'm not changing every member in this pass, and the mutating one is genuinely an action.

Java callers keep the same JVM accessor names, since a property getSkuTitle-style accessor is generated. Kotlin callers that invoke getSkuTitle() and the rest will break, though. I need to search the project, adapters and views especially, and switch them to property access. A test should check that hasSaleOut flips after markSecKilSaleOut(). It should also check that platformLogoResId returns null for a zero id, and that displaySecKilDiscountRate returns null when the formatter yields blank.